In the Blue Shield CA X2 Loop 2300, the benefit-begin date adjustment throws a NullPointerException whenever the benefit begin date or the enrollment (plan year start) date is missing. The record should still be generated. The begin date should be raised to the enrollment date only when both dates are present.

Right now the loop reads benefitBeginDate from segmentDtpBenefitBegin.getDateTimePeriod() and planYearStart from fileRecordView.getDtpEnrollment(). It then calls benefitBeginDate.compareTo(planYearStart) directly. The comment even says both must be non-null or compareTo throws. Either date can probably be absent on real records, though I still need to check the callers. A null receiver throws, and java.util.Date.compareTo on a null argument throws too, so guarding only one side isn't enough.

I'll guard both with short-circuit null checks ahead of the comparison. That leaves the segment's existing value alone when either date is missing. I won't substitute a default date or skip the segment, because either would invent data. The comment needs rewording to match. Tests should cover three cases: a null begin date with a set enrollment date, a set begin date with a null enrollment date, and both null. None of these should throw, and none should change the segment. Two more cases pin the rule: 2019-12-01 against 2020-01-01 yields 2020-01-01, and an equal or later begin date stays as it is.